The image-loading options class is called RequestOptions. Its name collides conceptually with network request options and does not say what it configures. Every caller of the avatar and image loader, including the report score panel header, should use the renamed options type, so the codebase builds consistently and stays clear.

The score panel loads the user's avatar through ImageLoader. It applies a new RequestOptions that sets user_avatar_default as both the placeholder and the error drawable, then loads into avatarView. The options class is being renamed to ImageOptions across the project. That leaves this file's import and constructor call pointing at a name that will no longer exist, so the file has to follow. Behaviour should stay identical: the same placeholder and error drawables on the same chained builder.

I keep the call shape as it is and only swap the type name. A wider rewrite of the loader call would go beyond a rename. The other callers change the same way, whether they use circleCrop, clone, copy, withDefaults or transforms. UserReportActivity also references a DEFAULT constant through the renamed class, which probably needs a look to confirm it means what that call expects. A test only needs to confirm the module compiles and the default avatar still shows while loading and on failure.